Chart image downloads break on some redirects. If a server keeps redirecting, the loader follows it forever and the chart screen never finishes or fails. When a proxy is configured, a relative Location header is resolved against the proxy's address instead of the chart server, so the next request goes to the wrong place. Redirects to https: addresses are not treated as absolute, so they are mangled. Redirect chains should be followed a limited number of times, then reported with the usual connection-failure message. Relative and https redirects should reach the right server in both proxy and direct modes.

The chart loader follows redirects in two loops, one for proxy mode and one for direct connections. On a redirect code it reads the Location header and shows the connect-fail message only when that header is null. Otherwise it loops with no bound, so a server that redirects in a circle keeps the thread busy indefinitely. Only a Location starting with "http:" counts as absolute. In the proxy branch, a relative one is built from httpConn.getHost() and getPort(). Because that connection was opened to the proxy, this points the redirect at the proxy rather than the chart server. The host and request path are then cut out with a fixed offset of 7, which only fits "http://" and slices an "https://" address at the wrong place. Each iteration also opens a new HttpConnection without closing the previous one.

I'll add a single redirects counter next to code and test it in the same condition as the null check, so that exceeding five redirects uses the existing error path: errorType 2 and connectFailMsg. I'll accept "https:" alongside "http:" as absolute. In the proxy branch a relative Location will be joined to the host variable, which already holds the real server name, and it will be prefixed with "http://". Host and path will be taken from just after the first "//" instead of position 7, so either scheme parses. Every redirect will close the old httpConn before opening the next one. Otherwise each hop on a device with a small connection pool keeps one more connection open.

I could have rewritten the Location on the proxy connection or kept getHost() and only special-cased the proxy. But host is already the value sent as X-Online-Host, so reusing it keeps the two in agreement. The direct branch needs the same counter, the https check and the close, but its relative-URL handling can stay as it is, because there the connection host really is the server. QuoteFetcher2 has the same loops and should get matching changes so the two fetchers behave alike.

Tests should cover these cases. A chain of more than five redirects ends in the connect-fail message rather than hanging. A relative Location in proxy mode produces a request whose X-Online-Host is the original server. An absolute https Location is followed with the correct host and path. A normal single redirect still loads the image.